The home screen's last-page flow still types its lock status with the old opaque `DeviceStatus` variants (`D6`, `A2`, `EightTwo`, `B0`). Other parts of the app now read status through the descriptive `StatusReport` family exposed by the BLE endpoint package. The flow and its collector need to emit and cast to that same type, so the status pipeline uses one model throughout and the code says which kind of report each firmware family returns.

Right now `TurnToLastPageCollector` takes an `AllLock?` and reads its firmware model. It picks the first matching `FirmwareModels` family: BLE1, BLE2, BLE3 lock, then plug. It calls `model.bleManager!!.getDeviceStatus()`, casts the result to the variant for that family and sends it to a `FlowCollector<DeviceStatus>`. An unlisted or null model throws "allLock is not support." The variant names tell nothing about their contents, and the rest of the status code is moving to `StatusReport`, so this collector has to move with it. The mapping follows what the sibling collectors in `app.home.ui` and the auto-unlock use case use: D6 becomes `ConfigStatus`, A2 `ExtendedStatus`, EightTwo `FullStatus` and B0 `VersionStatus`.

I keep the branching and the bare casts as they are. The order still decides which family wins when a model appears in more than one list. A status of the wrong type still throws `ClassCastException`, and the null or unknown case still throws. Rewriting this as a `when` like `AfterConnectedStatusCollector` would be neater, but it would mix a restructure into a type rename. `TurnToLastPageFlow` has to change in step: its `Flow` and `collect` signature become `StatusReport`, or the collector no longer fits. Its KDoc still says DeviceStatus, which is worth a look. Whoever collects this flow in `HomeViewModel` probably also needs checking. A test should feed each firmware family and check that the matching `StatusReport` subtype is emitted, and that an unknown model ends the flow with the exception.